The private-user stats screen, StatsContent, still gets its view model through our own app.error.ViewModelFactory and the app.rewards.ui.ViewModelStoreOwnerLocal composition local. It also reads the leaderboard state through the view model's getUiStateFlow() getter. Both are legacy routes that other screens are moving away from. The screen should resolve its view model and state through the standard Compose lifecycle APIs and the view model's current state property, with no change to what the leaderboard shows or how it behaves.

Right now the default model parameter calls ViewModelFactory.create with the current ViewModelStoreOwnerLocal and the PrivateProfileStatsViewModel class, then calls BindLifecycle on the result. If no owner is provided it fails with an error message. The body collects getUiStateFlow() into uiState and passes it, the list state and the model callbacks to LeaderboardScreen. I want to switch to androidx's viewModel function with LocalViewModelStoreOwner as the owner. I'm aliasing LocalViewModelStoreOwner to the old local name so the existing null check and error text stay as they are. I keep an explicit owner rather than relying on viewModel's own default owner, though that default fails with the same message text. I also keep .also { BindLifecycle() }, because the lifecycle binding is probably still needed by the model.

The state read changes from getUiStateFlow() to the uiStateFlow property. That follows how the base view model now seems to expose state: other view models override createUiStateFlow instead of uiState(). I still need to confirm that PrivateProfileStatsViewModel's base class has uiStateFlow as a StateFlow, since collectAsState without an initial value depends on that. I also need to check that viewModel can build this class without a custom factory, because the old factory may have supplied constructor dependencies. A test should pin down two things: the same model instance is returned for a given store owner across recompositions, and a missing owner still throws the same message.